When a table is picked on the order screen, the callback that publishes the table id, count and start estimate to the day state still expects the old table slot type and reads a price-sheet value. It should take the order type that the screen now passes around, and its id should still reach the day state.

PriceStateUpdater stores a TableSlot, a count, an estimated start in milliseconds and a ValueState called day. When it fires, it builds one Trio from table.id, count and estimatedStartMs and sets it on day, so readers see all three change in a single update. It also reads PriceSheet.current into a local that is never used. The screen code is being reorganised: dismiss and visibility helpers move to OrderScreenStates, clearForm becomes selectTable, and the table being chosen is probably now an Order instead of a TableSlot. So the constructor and the field have to take an Order.

I keep the Trio publish exactly as it is, because the single-update guarantee is the point of this class. The unused read now points at OrderScreenKt.statusLabels, which is the same value StateReset reads. Every place that constructs this updater probably needs a look, so that it passes an Order. I also have to check that Order exposes an id that is compatible with the Trio. A test should check that invoking the callback sets day once, to a Trio of the order's id, the count and the start estimate.